The boolean passed back by the calendar dialog's date-selection callback has a different name in each place it appears (`checked`, `type`, `oneDay`), so nobody can tell what it means. It should have one name everywhere that says it marks a permanent deactivation. Behaviour should not change.

In `EditCustomerDetails.onDataSelected` the last boolean is called `type`. When it is true, the method calls `updateCustomerActiveDeactive("0")` and sends no dates. When it is false and `firstDate` is not null, it sends the picked day or range as a temporary deactivation. The `SlyCalendarDialog.Callback` interface calls the same argument `checked`, and `BillGenerateActivity` calls it `oneDay`. `oneDay` is misleading, because what the flag actually selects here is permanent deactivation versus a dated one. I am renaming it to `permanent` in the interface and in both implementations, and updating the comment in this method to match. I am only renaming, not changing the parameter's type or adding an enum, because the flag is still a simple two-way choice.

The branch logic stays exactly as it is, and so does the null `firstDate` case, which still sends nothing when `permanent` is false. The only risk is missing a place where the parameter is used inside a method body, so I will check each implementation carefully. A test should confirm that `permanent == true` sends status "0" with no dates, and that `permanent == false` with a null `firstDate` sends nothing.